The database operation classes for annotations, thumbnails and external books, plus several other classes, depend on helpers whose owners are inconsistent or unclear. ContentFileManager is imported from one package in one class and from a different package in another. The legacy-versus-scoped storage check comes from classes with unclear names such as kotlin.jvm.internal.k_2. Error logging is split between ExceptionLogger and other loggers. Every caller should use one ContentFileManager, one storage-mode helper and one error logger. Behaviour must not change: the same Crashlytics keys and log calls should still be produced, but the dependencies should be readable and maintainable.

In the annotation database code, three things come from unclear places. ContentFileManager is imported from `content`. The storage-mode check in `initAnnotationDB` comes from `kotlin.jvm.internal.k_2`. The catch block around `updateRawRow` logs through `app.resources.ExceptionLogger`. Both `initAnnotationDB` failure paths, the one for creating the external database and the one for opening it, call `k_2.i(context)`. The result sets the "storageMode" custom key to "legacy" or "scoped", and a "writable(legacy)" key is added when the mode is legacy. Sibling classes do the same with other unclear helpers: `BookAddStatus.isLegacyStorage`, `g_2.f`, and `ServiceBindingLogger.logException`. ContentFileManager also sits under `storage` in some places and under `content` here.

I'm routing everything through one set of homes. ContentFileManager comes from `app.storage`. The storage checks come from `StorageUtil` in the library util package. Error logging goes through `app.resources.ErrorLogUtil`, which ThumbnailDbOperation already imports next to ExceptionLogger, so I know it exists. At each call site I keep the method name and arguments the same and change only the owning class. For example, `k_2.i(context)` becomes `StorageUtil.i(context)` and `ExceptionLogger.logException` becomes `ErrorLogUtil.logException`. That keeps the change mechanical and the Crashlytics output identical.

It is tempting to make the annotation code call `isLegacyStorage` the way the thumbnail code now does. But I haven't confirmed that `StorageUtil.i` and `isLegacyStorage` mean exactly the same thing, so that still needs a look before I merge them. For now I keep `i` to preserve the current legacy/scoped decision. I also need to check that ErrorLogUtil offers `logException`, `log`, `logError` and `appendAndLogError` with the signatures the migrated callers use: (exception, StringBuilder, tag) for the first three and the four-argument form for the last. Once nothing imports the old classes, they can probably be removed, but other unshown callers may still use them.

A test should confirm that the code compiles with no remaining references to the old classes. It should also show that a forced create or open failure in `initAnnotationDB` still sets "storageMode" to "legacy" or "scoped" to match the storage mode. Finally, it should show that an exception in the bookpath-update branch still reaches the error logger with the TAG.